Several test classes each write out the same start-up steps: starting the game SDK with a do-nothing login listener and waiting for activation, or running Unity's init and login and waiting for the login answer. The copies have already drifted apart, since some wait for activation and some don't. These steps should live in one shared place so every test starts the SDK the same way and fixes only need making once.

Today ScreensTest and AccountTest each have a private start() that calls GameSDK.initSDK(activity, "7", ...) with an empty GameSDKLoginListener, waits on isInitalized(), and returns the instance. ScreensTest also keeps initSDK() on its own, because requestOverlayShowsWhileItRuns has to see the InitializeProgressView before activation answers. Sm360SdkTest has a private login() that runs Sm360Sdk.init("7") and login(), awaits "onFinishLogin", then waits for activation. PaymentActivityTest inlines the same four steps. NotificationServiceTest inlines only three and never waits for activation, which is the drift I want to end.

I'll move all of this into SdkTestCase, next to the existing waitFor and awaitUnity. There will be initGameSDK() for start without waiting, startGameSDK() that builds on it and returns the instance, and loginThroughUnity() that returns Unity's answer. The Unity login touches only static state and the static helpers, so it can be static. The GameSDK helpers need the activity, so they are instance methods. Keeping init and start as two separate helpers preserves the overlay test's need to look before activation finishes. The base class now imports Sm360Sdk and GameSDKLoginListener, and each subclass drops the private copies and the imports it no longer uses. NotificationServiceTest will now also wait for activation before it reads the started service. That is probably harmless, but I should check that the service assertions still hold. The existing tests should keep passing unchanged and are what pins this down.